FuzzyDate claims to be ten different date interfaces (TimePoint, DateTime2, DateStamp and others), and most of its comparison and formatting methods accept a BaseDate and then cast it to FuzzyDate. A BaseDate that is not a FuzzyDate fails at run time instead of at compile time. The alias types should become plain static helper holders, and every method should take FuzzyDate directly. While doing this, the binary form should keep a value's adjustment. Date-only and start-of-day results should not inherit one, and the tolerance comparison should work by calendar unit rather than by a day count.

Right now FuzzyDate implements Comparable<FuzzyDate> plus Cursor2, TimePoint, DateValue, DateTimeValue, DatePoint, CalendarDate, DateTime2, DateLike and DateStamp. The instance predicates (isBefore, isSameDay, isOnOrAfter, isBetween, overlaps, isWithin and the rest) and the static formatters (formatDate, formatAgeAt, formatAge, ageAt) take BaseDate and immediately cast to FuzzyDate. There is also a compareTo(BaseDate) that does the same cast. The interface types buy nothing: every implementation is a FuzzyDate, and the casts only move type errors to run time. I'll drop the interfaces from the class declaration, change every BaseDate parameter to FuzzyDate, and delete compareTo(BaseDate) so Comparable<FuzzyDate> is the single ordering.

The alias types can't stay interfaces once FuzzyDate no longer implements them. I'll turn DateTime2, DateTime and DateStamp into final classes with public static methods that forward to FuzzyDate, taking FuzzyDate arguments. Callers that cast to one of these types need fixing: the layout loop casts upperDate to TimePoint and should cast to FuzzyDate, and DbManager.formatTimestamp should take FuzzyDate. Any other use of these names as variable or parameter types still needs a look across the project.

Some behaviour also needs tightening. dateOnly and startOfDay currently build their result with copy(), so an adjustment on the source comes along with it. A day is never moved by adjust(), so these should use a copy without the adjustment, and I'll say so in the dateOnly comment. writeTo stores only millis, type and exactness, so the adjustment is lost on a round trip. I'll write adjustmentStart and creationTime as well, and make readFrom an instance method that fills the receiver. This changes the stored layout, so I need to check whether anything persisted in the old three-field form is still read. Every caller of the old static readFrom also has to change.

compareWithTolerance compares raw millis against a tolerance in days. I want it to compare at the precision of a Calendar field instead. It will truncate copies of both values to that field and return Long.compare of b against a, so the result is positive when b is later and 0 when both fall in the same unit. The sign is the reverse of the old a-minus-b result, and the third argument now means something different. I'll go through every caller, since a day count passed where a field is expected would give a different answer with no error.

normalize currently truncates to the date and makes the value date-only. I want it to mark the value as an exact date and time, so it displays with its time, and to return this for chaining. Each existing caller relies on the old meaning and has to be checked. I'm also adding a fromDate overload for FuzzyDate that returns a copy, and an instance method that gives the value as a quoted SQL timestamp literal using DateFormats.ISO_DATETIME. With two fromDate overloads, a call written as fromDate(null) becomes ambiguous at compile time, so I'll look for that. In the displayPattern comment I'll drop the sentence about style 2 so it only lists the precision cases.

Tests should cover the following. compareWithTolerance with Calendar.DATE returns 0 for two times on the same day and a positive value when b is on a later day. A writeTo/readFrom round trip keeps millis, type, exactness, adjustmentStart and creationTime. dateOnly and startOfDay of an adjusted value carry no adjustment. normalize returns the same instance set to TYPE_DATE_TIME and EXACT. The age formatters still handle a null or special asOf by using now.